The network callback handlers in RechargeBbi, and in many other screens, switch on the bare numbers 200, 400 and 500. These stand for success, network failure and data exception. Nothing ties those literals to the helper that sends the messages, so a reader cannot tell what they mean. If the helper's codes ever change, the handlers break silently. Each handler should compare against the networking helper's own named result codes.

Both Handlers in RechargeBbi switch on msg.what. On 200 each parses the string in msg.obj with Gson. On 400 each dismisses progressDialog and shows "网络异常". On 500 each dismisses it and shows "数据异常". These numbers look like HTTP status codes, but they are really an internal message contract with whatever posts to the handler, probably NetUtils. Hard-coding them copies that contract into every screen. I want each case to refer to the named values on NetUtils: SUCESS, FAIL and EXCEP. The misspelled SUCESS is the existing name, and I'll use it as it is rather than rename it in the middle of a sweep that touches many files.

Case labels need compile-time constants, so these fields must be static final ints. That is worth a look before I rely on them. Their values must stay equal to 200, 400 and 500 for now; otherwise any sender still posting the raw numbers would stop matching. The same replacement goes into the other activities and fragments: the recharge lists, the account detail, the address screens, the goods web fragments, feedback, order records and the bill list. AdressCheckActivity uses if/else comparisons rather than a switch. Behavior shouldn't change. A check should confirm that each handler still reaches its success, network-error and data-error branch for the corresponding NetUtils code.